The profile view model wraps its Kotlin flows for shared-code consumers using helpers that it imports from unrelated feature modules. The state and action flows come from wrapFlow in the lending "application rejected" UI package and from convert in the mandate-payment UI package. This couples the profile feature to lending and mandate-payment internals for a generic concern. It also mixes helper names for the same job across view models. The profile view model should expose and read its flows through the shared KMM flow library, the same as the other view models being aligned.

Today ProfileViewModel2 builds uiState by calling convert() on the MutableSharedFlow of ProfileUiAction, and that import comes from feature_mandate_payment_common. hasSavedAddress and trackProfileClick read the current values of _accessState and _kycStatusState through a wrapFlow extension imported from feature_lending_common. None of these helpers belongs to those features. The profile module depends on them only for flow wrapping, and the names differ across the codebase: the other view models use asForwardingFlow, toForwardingStateFlow, FlowConverter.wrapStateFlow and EnumEntriesHelper.wrapFlow. I want one vocabulary, taken from the jar_core_kmm_flow library: toCommonFlow for plain flows and toCommonStateFlow where a state flow is needed.

In this file, uiState becomes actionFlow.toCommonFlow(). The two synchronous reads become toCommonStateFlow().value. In hasSavedAddress I keep the getOrNull chain on membershipCardDetails as it is. In trackProfileClick I keep the orEmpty fallback, so Kyc_Status is still sent as an empty string when nothing is loaded. One thing to check is that calling toCommonStateFlow() on each read only wraps the flow and reads .value, and never starts collecting. Probably it does, but I need to confirm it in the library.

After this, the wrapFlow and convert imports drop out, and the trackEventWithRestriction import from lending stays. Sibling view models make the same switch. Where a caller used .flow.value, as PanWaitingViewModel does, it can read .value directly. A test should pin three things: hasSavedAddress returns false when access state is a failure; the tracked event carries an empty Kyc_Status when KYC is unloaded; and uiState emits the actions sent to actionFlow.